When the home fragment's list scrolls a flash sale module (type 105) into view, the flash sale title bar above it should scroll to the title the user currently has selected. Today the scroll listener does not read the fragment's current state. It looks up module rows and the selected title index under names that no longer match what the fragment maintains, so the title bar can end up at the wrong title. The listener needs to follow the fragment's live list and selection so the title bar stays in step.

The listener takes the first and last visible positions. It checks that both fall within the fragment's list and are in order, then scans from the first visible item up to, but not including, the last. At the first row of type 105 it returns. Before returning, if rv_flashSaleListTitle is visible and flashSaleTitleAdapter is not null, it smooth-scrolls the title bar to the selected index, but only when that index falls within flashSaleTitles. The problem is where the data comes from. The bounds checks and get() calls use moduleItems, and the selection is read from selectedFlashSaleTitle. The fragment probably keeps its adapter rows in items, and it keeps the top selected title in topTitleIndex, which is private right now.

The fix is to point the listener at items and topTitleIndex, and to make topTitleIndex public so the listener can read it. I could keep a separate mirror field in sync inside the fragment, but that is the kind of drift that caused this problem in the first place. The other listeners and callbacks that reach into fragments were moved onto the fragments' current field names in the same pass, so I'm doing the same here. I'm keeping the existing range guards unchanged: -1 positions, positions past items.size() after data changes, and a stale topTitleIndex all still bail out without scrolling.

A test should cover three things. With a type 105 row visible and a valid topTitleIndex, the title bar scrolls to that index. An out-of-range index causes no scroll but still returns. A 105 row sitting exactly at lastVisibleItemPosition is not considered.